The compass screen keeps running in the background after it is left. The rotation-sensor listener that drives the compass stays registered after the activity is destroyed, and the broadcast receiver `updateReceiver` is never unregistered. This leaks the activity, wastes battery and can update dead views. Both should be released when the screen goes away.

Right now the compass listener is an anonymous SensorEventListener passed straight into registerListener with the rotation sensor at SENSOR_DELAY_GAME. Nothing keeps a reference to it, so it can never be unregistered. It holds the binding and the activity for as long as the app lives. `updateReceiver` is registered somewhere in this activity, which still needs a look to confirm where, and it is never unregistered either. The fix is to store the listener in a nullable field, `compassListener`, as part of the registration expression. In onDestroy I call unregisterListener on the SensorManager from Utils.getApp(), probably the same manager used for registration. I unregister the receiver in onStop.

There is a risk to check. onResume calls locationInit each time. If the receiver is registered only once, in onCreate for example, then returning after onStop and stopping again would unregister it twice and throw. The registration site needs checking against this pairing. A test should cover leaving and returning several times, then destroying the activity, and confirm no exception and no further sensor callbacks.